Placement ids for the house interstitial and native ads can each be reached under several different names in ServerConfig. Screens and adapters pick whichever name they like, so the same id is spelled three ways across the app. ServerConfig also keeps duplicate names for the encrypted URLs and a pass-through decrypt helper, and AppItem has duplicate setters. The request is one name per value, used everywhere. The save screen's bundle factory should also get a name that says it returns arguments, not a fragment. Nothing should change at runtime.

ServerConfig currently exposes INTERSTITIAL_ID, interstitialId and interstitialAdPlacementId, all holding "house_interstitial". It also has NATIVE_ID, nativePlacementId and nativeAdPlacementId, all holding "house_native". Callers are split between them. The save and image-view fragments use INTERSTITIAL_ID. The main fragment and both adapters use interstitialId. Start and the creation fragment use nativePlacementId. I'm keeping the descriptive pair, interstitialAdPlacementId and nativeAdPlacementId, and putting the literal strings directly on them. The aliases go, along with apiUrlEncrypted, imageBaseUrlEncrypted, and resolve(), which only forwards to decrypt(). AppItem's setAppName-style setters forward to the plain setters, so they go too. I'll trim its class comment so it no longer mentions them. The ids must keep exactly the same string values.

In You_Cam_SaveFragment, newInstance returns a Bundle, not a fragment. That name misleads anyone who knows the usual Android pattern. I'm renaming it to newArguments. The fragment also reaches the toolbar through getToolbarHelper(), and the image-view fragment does the same. Both need to switch to getActionBarHelper(), so FragmentHostActivity has to offer that accessor. That still needs a check in the host activity. The other callers I must update are You_Cam_Frag's startSubActivity call, PlumbingTest and the two SaveShareTest cases.

There is no new behaviour, so the check is that everything compiles and the existing Robolectric tests still pass. They already cover hosting the save fragment from the arguments bundle and leaving the screen before its ad arrives. Before deleting anything, I'll search the whole project for the removed names, including the files I'm not touching, so no stray reference remains.